The IM/contacts content provider has fallen out of step with the rest of the project. The triple-DES cipher, the database helper and the holder of the "sync removed" URI have been renamed or moved elsewhere, so the provider no longer compiles against them. Separately, the bare contacts path is registered as "contactsadBarebone", a misspelling, so requests for "contactsBarebone" find no match. The provider should build again against the current classes, and requests to "contactsBarebone" should behave as bare contacts access does today.

Right now the provider imports TripleDesCipher from com.pelvitec.Z7.common.crypto. It holds its database helper as a StagedAcceptListener, built in onCreate from getContext(). After a delete matching 1050 or 1051 it notifies SyncRemovedHolder.syncRemovedUri. In the static block the UriMatcher registers "contactsadBarebone" under the authority com.pelvitec.provider.im with code 20. The query, insert, update and delete switches all treat code 20 as plain access to the "contacts" table, and their comments repeat the misspelled path.

There are two causes. The first is the wider rename across the codebase. The cipher now lives in com.pelvitec.Z7.common.util, and other callers already import it from there. The helper class is now ProviderDatabaseHelper, and the sync-removed URI now sits on EmailContract. The old references won't resolve, so I point the import, the field type, the onCreate construction and the notifyChange2 argument at the current names. This is the smallest step that restores the build. A local alias or wrapper would only keep the confusing old names alive. The second cause is the path typo. "contactsad" reads as a slip, and "contactsBarebone" is the name that matches the neighbouring "contacts" and "contactsWithPresence".

For the typo I change the registered string itself and keep code 20. Keeping the code means every switch branch goes on working without edits: the query still sets the table to "contacts", insert still falls through into the shared contacts insert, and update and delete still map to the "contacts" table with checkTable set in the branch that uses it. I also fix the branch comments so they name the real path. Adding a second registration for the correct spelling alongside the old one would also work. But it would keep a misspelled path as a public endpoint, and I'd rather have a single name.

The edge case is compatibility. Any caller that builds the barebone URI with the misspelled string will stop matching once the path changes. The contract class that exposes the barebone contacts URI, and any other call sites, still need a look to confirm they use the corrected path. The provider's behaviour on code 20 itself doesn't change. I also need to check that ProviderDatabaseHelper keeps a constructor that takes a Context. The rest of the provider relies on the same dbHelper methods, so those should line up too.

A test should show three things. A URI ending in "contactsBarebone" under com.pelvitec.provider.im matches code 20, and the old "contactsadBarebone" path does not. Inserting a row through the barebone URI returns a contacts URI with the new id, and querying it reads from the contacts table. A delete hitting match 1050 or 1051 fires a change notification on EmailContract.syncRemovedUri.